The second disaster detail fragment does not work against the current screen and host setup. It inflates the area layout and refers to header, block and button views that do not exist in the current-position layout. It looks for its host through an unclear accessor and a navigator type the parent no longer implements. It asks the area view model for getters under old names, and it loads images and maps recommendations through helpers whose names say nothing. It should bind to the current-position layout, report taps to the parent fragment's detail callbacks, and read the right view models, as the sibling detail fragment does.

Today DisasterDetailFragment2 fills its host field in onActivityCreated by checking whether e2() is a DisasterNavigator. It is unclear what e2() returns. The sibling DisasterDetailFragment and EarthquakeListFragment get their listener from getParentFragment() as a DisasterDetailCallbacks, and they are the model to follow. I will type host as DisasterDetailCallbacks and take it from getParentFragment(). If the parent does not implement the interface, host stays null, and the existing null guards in openAreaDetail and openCautionDetail make those taps do nothing. That is the same behaviour the siblings have.

The layout is the larger mismatch. The fragment inflates R.layout.fragment_disaster_area into a HomeBaseBinding, then uses headerView.detailButton, headerView.background, secondaryView.emptyText, detailBlock.contentLayout, mainWeatherView.occurredTimeText and similar fields. It also switches on item_home_* and other item_* ids in openCategory. This screen is meant to show the current position, so I am inflating fragment_disaster_current_position. Every binding access then has to use that layout's child names: container, titleView and moreButton on the header; innerLayout and subtitleText on the secondary view; container and icon on the detail block; container on the trailing view; layout on the tertiary and main weather views; and text1 to text4 for the earthquake fields. The category ids become disaster_earthquake_button through disaster_tornado_button. Each keeps its current DisasterCategory.Type, so each button still opens the same category.

The view model calls need the same treatment. openAreaDetail should pass getDisasterRelatedInformationViewModel. openCautionDetail should call onEarthquakeSelected with getDisasterEvacuationViewModel; the sibling's selectCaution also calls onEarthquakeSelected, though with getEvacuationViewModel. The comment in onCreateView already warns that callback names do not match their actions, so the mismatch between method name and content is expected. The warning summary image will read its URL from getTsunamiViewModel().getGlobalImageUrl(). The hasWarningSummary guard and the getWarningSummaryTags call stay as they are.

For image loading, the chained calls on i8.u_2.h() are hard to read. The rest of the work is moving to Picasso, so I will write Picasso.get().load with placeholder, error, centerCrop, fit and into, keeping the same placeholder and error drawables. The empty-URL fallback to drawable 2131231267 stays. Because the URL may be empty, the TextUtils.isEmpty ternary must remain in front of load, for both the summary image and the earthquake image. In the same spirit, the m2.f_2.q0(...).e0(...).G0() pipeline for recommendations becomes Stream.of(...).map(...).toList(). createRecommendItem expects a ConfigRecommendContent, so the lambda casts each element. I should check that getRecommendContents really returns those.

Some edge cases keep their current shape. bindViews must still run before bindArea, or bindArea returns early on its flag. category is still read without a null check. The earthquake model is still used without a null check once hasEarthquake is true. The visibility toggles are complementary: subtitleText hides when evacuation info exists, while tagsView and contentLayout show. That must hold under the new names so exactly one of them is visible. The hardcoded background ids 2131230930 and 2131230929 stay as they are.

Outside this file, the other fragments are moving to standard lifecycle names, and MixedListAdapter2 is moving to the evacuation-prefixed count getters. I need to confirm that DisasterAreaViewModel exposes the renamed getters I call, and that the layout really defines these child ids. A test should inflate the fragment under a parent that implements DisasterDetailCallbacks. It should check that each category button maps to its type, and that the caution and area taps reach onEarthquakeSelected and onTyphoonSelected with the right models. It should also check visibility for an area with and without warnings, evacuation info and an earthquake.